The meipai live room has no registered core for revenue activities. Code that asks Darts for the channel-revenue core gets no implementation, so the live room's activity web controller has nowhere to be handed over and queries or competition clears have nothing to reach. The meipai module should provide and register this core alongside its other cores.

The meipai Darts factory proxy already registers cores such as ForbidTextCore, RoleModuleCore and IMeiPaiPkCore, each bound to its meipai implementation with the singleton flag set to true. The new revenue-activity core, IMPChannelRevenueCore, has a Kotlin implementation, MPChannelRevenueCoreImpl, annotated with @DartsRegister. The proxy is still missing a matching register call, though, so a lookup for the core probably returns nothing. I add a register call for IMPChannelRevenueCore to MPChannelRevenueCoreImpl with true, so it follows the same singleton pattern, and I import both types.

I mirror the existing entries rather than relying on the annotation alone. The proxy is evidently where this module's bindings are collected, and the other cores use that same pattern. The implementation stores no activity data. It only holds the controller between set and remove, and it logs queries and clears. A test should confirm that fetching IMPChannelRevenueCore through Darts returns a single MPChannelRevenueCoreImpl instance, and that removeMPWebviewController drops the controller it was given.